Our view-injector classes, ExploreRestaurantFragment's among them, expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its typed Injector contract for their target. They need to be usable that way, so binding goes through the library's normal injector mechanism for every screen and view.

Today ExploreRestaurantFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject casts findRequiredView results into fields such as listView and citySelector, and reset nulls them. Nothing about the class says it matches ButterKnife.Injector<T>, so code that works with injector instances, probably looking them up and caching them per target class, cannot use it. The fix is to declare it as implementing ButterKnife.Injector<ExploreRestaurantFragment> and make inject and reset instance methods with the same signatures. Keeping static helpers beside instance methods is not an option, because Java does not allow a static and an instance method with the same signature in one class. The bodies, including the hardcoded view ids and the quoted field descriptions, stay as they are.

The same conversion has to happen in every other $$ViewInjector, such as MoreDetailActivity, LoginFragment, SignUpActivity and HeaderView. Any remaining direct static calls to inject or reset will stop compiling and need a look. A test should inject a fragment through ButterKnife and check that listView and citySelector are set, then reset it and check that they are null.